When I use WorldEdit to paste or undo builds containing our lamps and light switches, they can be placed before the blocks they hang on, so they break or drop. WorldEdit should place them after their supports, and tall lamps last, on both Fabric and NeoForge.

Right now the Fabric initializer only hooks Create compat, and only when Create is loaded. Nothing tells WorldEdit that our lamps and switches depend on a neighbouring support block. So WorldEdit's reorder logic treats them as ordinary blocks and may set them before the support exists. A compat class will register our blocks with WorldEdit's MultiStageReorder priorities: LAST for attached lamps and the light switch, FINAL for tall lamps, and nothing for block-type lamps. I'll reach WorldEdit only by reflection, so the mod still runs without it.

I'm doing the registration on SERVER_STARTED instead of next to the Create check in onInitialize. WorldEdit probably builds its block registry late, and the BlockTypes lookup is likely not ready during mod init. It also runs again on every server start, so register must be harmless when called more than once. NeoForge needs the same hook through ServerStartedEvent. A gametest should read priorityMap and check the stage for each lamp type and for the light switch, and pass at once when WorldEdit is absent.